The dependency-injection factories, ClientFactory among them, are typed against opaque short names like e_2 and a_2. This hides that they are standard Dagger factories fed by javax.inject providers, which makes them hard to read and to check against other code. They should name the real framework types directly, with no change in behaviour.

ClientFactory implements cj.e_2 for PickupStoreModelImpl. It holds two tl.a_2 handles, one for ContextHolder and one for AppPreferences, which its constructor and its static create method accept. By its comment it builds a new PickupStoreModelImpl on each get and reads the providers at call time. The type names say nothing. Other factories built the same way are being moved to dagger.internal.Factory and javax.inject.Provider, and cj.h_2.e becomes Preconditions.checkNotNullFromProvides. By that reading, e_2 is Factory and a_2 is Provider, so this file should follow.

The fix is only to swap the imports and the type names in the class declaration, the fields and both signatures. The field names, the construction logic and the body of get stay as they are. Keeping the short aliases and adding a comment would leave the mismatch with the migrated files in place. Callers that pass a_2 instances to create probably need a look if any are not being converted at the same time. A compile of the component graph is the real check, along with a test that each get returns a fresh instance built from the current provider values.